Tapping an airline in the airline strip above the domestic round-trip results no longer fits the results screen. That screen now keeps its outbound and return results as fare solutions rather than plain flight lists, and the strip's click handling still expects the old data. Picking an airline should narrow both the outbound and the return list to that carrier. Picking a different airline afterwards should filter again from the complete results, not from the previous selection. The chosen airline should stay highlighted so users can filter the round-trip results by carrier as before.

Today the airline row's click handler in FlightNamesAdapter sets the "all flights" label colour and reads the airline name from the row. It stores that name on the fragment as selectedAirline. Then, for each direction whose adapter exists, it clears the visible list (originDestFlights or destOriginFlights) and refills it by passing the untouched allOriginDestFlights or allDestOriginFlights through filterByAirline. Finally it points each direction adapter's flights field at the refilled list, notifies both adapters, and notifies airlineAdapter so the highlight moves.

The fragment now works with Solution objects, as the new international round-trip adapter does. So every name this handler touches is changing. The stored name becomes searchText. The direction adapters become domesticOriginDestAdapter and domesticDestOriginAdapter, and each exposes a solutions field. The visible lists become outboundSolutions and returnSolutions, refilled by filterSolutionsByCarrier from outboundFilteredSolutions and returnFilteredSolutions. This adapter itself is reached as flightNamesAdapter. I am keeping the handler's structure and only re-pointing it at the new fields. The clear-then-addAll pattern matters because the source lists stay untouched, so a later pick starts from the full set again. Replacing the visible list with a fresh filtered copy would also work. It would break the shared reference the adapters were built with, but the handler re-points each adapter's solutions field at the fragment's list anyway, so I keep filtering in place only to stay close to the existing code.

There are a few things to watch. The refill is guarded by null checks on each direction adapter, but the reassignment and notify calls after it dereference both adapters without a guard. That asymmetry carries over and deserves a separate look. The adapters are also notified twice, which does no harm. The size check before clear is redundant, but it is harmless. Whether filterSolutionsByCarrier matches on the same airline name text the row displays still needs checking in the fragment.

A test should select one airline, then a second, and check that each direction's list equals the carrier filter applied to the full source list. It must not be a filter of the first selection. It should also check that the previously highlighted row loses its highlight and the new one gains it. Another case is an airline that appears in only one direction, which should leave the other list empty without errors.